The article list screen on the lawyer website is hard to read and maintain. Its item-click hookup uses an opaque method name instead of the adapter's ordinary click-listener name. The detail page is opened through a router instance where the other screens being cleaned up call the router directly. The pull-to-refresh view's binding name does not match the `refreshLayout` naming used on other list screens. I want this screen to read like the rest of the module, with no change in what users see: same detail-opening rules and the same paging behaviour.

Right now the fragment builds its article adapter and registers the item click through `adapter.G1(...)`. Nothing about that name says it is a click listener. The handler opens the detail page through `PageRouter.instance.openArticleDetail`, and only for beans of type 0 or 2; a click on any other type does nothing. The refresh view is reached as `binding.srlRefresh` in three places: the refresh listener, the load-more listener, and the observer that passes the layout to `applyLoadMoreResult`. Other screens in this module, such as the lawyer case list and the shared list fragment binding, already call it `refreshLayout`. I am cleaning those screens in the same pass.

I will use the adapter's real `setOnItemClickListener` and call `PageRouter.openArticleDetail` directly. I still need to confirm that the router declaration allows a static-style call there. I will rename the binding field to `refreshLayout`, which means the view id in this fragment's layout file changes too. Otherwise the generated binding won't compile. I considered keeping the old names behind thin wrappers, but that only hides the confusing names. Renaming at the call sites matches what the neighbouring screens are doing.

None of the logic should move. The click handler keeps its type-0-or-2 guard and still reads the id from the clicked position. Refresh still sets `pageNum` to 1 and asks for page 1 with size 10. Load-more still increments `pageNum` before the request, so the observer sees the page that was just requested. A test should check four things: a click on a type-1 item does not navigate, a click on a type-0 or type-2 item opens the detail with that bean's id, refresh resets paging to the first page, and load-more advances it by one.